UndoComponentSetup finds its registry key by looking up the class name "com.intellij.undo.UndoManager" as a string and caching it in a static field. The key should come straight from the UndoManager type, so the compiler checks it and it cannot drift from the class that UndoManager.getInstance uses.

Right now getComponentClass in UndoComponentSetup calls a package-private classForName helper with a string literal. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is cached lazily in the static undoManagerClass field. UndoManager.getInstance does the same lookup with its own copy of the helper and cache. The string is not checked by the compiler, so a rename or move of UndoManager would only fail at runtime. The null-check cache is not synchronized and adds nothing. I'll return the class literal UndoManager.class and import com.intellij.undo.UndoManager. That lets me drop both the static field and classForName. I'm not keeping a shared helper, because a class literal needs no error handling at all.

UndoManager.getInstance should switch to UndoManager.class in the same pass. CommandProcessor, LookupManager and their setup and factory classes, and LookupPopup's PsiManager lookup follow the same pattern and should be converted consistently. The registry matches on the key Class object, which is the same whichever way it is obtained, so registration and lookup probably still line up. The static fields were package-private, so I still need to check that nothing else in the package reads undoManagerClass. A test should register through UndoComponentSetup and assert that UndoManager.getInstance() returns an UndoManagerImpl.